In the junction controller configuration window, the Advanced "Cards IO" tab has its own add and remove buttons, but they never show up in the window's button menu bar. This is already a problem on the lamp profiles and extended outputs tabs as well. Users cannot add or remove IO cards from there. The buttons should appear when the tab is selected and go away when it is deselected.

Right now `selection()` and `deselection()` in PanelConfigurationControllerAdvancedCardsIO only pass the call on to `panelSelected`, if there is one. `buttonAdd` and `buttonRemove` exist on the panel, but nothing puts them into the enclosing window's menu, so the tab gives no way to reach them. The sibling panels for lamp profiles and extended outputs need the same fix, and I want all three to behave the same way. In `selection()` I find the root with `SwingUtilities.getRoot(this)`, cast it to `FlatWindow`, then add a button separator followed by the two buttons. In `deselection()` I remove the two buttons again. The nested panel is still notified the way it is now.

The root may not be a FlatWindow, or the panel may not be attached yet, in which case getRoot returns null. I wrap the menu work in a try/catch so those cases don't break tab switching. Deselection removes the buttons but not the separator, so I should check whether separators build up over repeated tab switches. A test should select the tab, confirm both buttons are in the window menu, deselect it, and confirm they are gone.